The image picker helper and the code around it depend on bare magic values and unclear names, so they are hard to read and easy to get wrong. Shared-preferences files are opened with a literal 0 instead of the named mode. The picker's selection mode is a literal 2. The Glide engine is reached through an explicit Companion. The flag for an earlier permission denial is named isShow. I want this cleaned up so the intent reads at a glance. Behaviour must stay exactly the same, including the stored preference keys, so existing installs keep their saved state.

Today SelectImageUtil opens the "sp" preferences with getSharedPreferences(SP_NAME, 0) in three places. It reads the "isSelect" flag into a local called isShow. That local does not mean "show" at all. It means the user denied the media permission before, and if the permission is still not granted the code toasts that it must be set by hand and returns. The picker chain also uses setSelectionMode(2) and GlideEngine.Companion.createGlideEngine(). Both work, but a reader has to know the library's constants and Kotlin's companion syntax to follow them.

The fix is to name things. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. In the PictureSelector library, SelectModeConfig.MULTIPLE is the named constant I take 2 to mean. I should confirm that against the library version in the project before relying on it. Dropping the explicit Companion is plain Kotlin sugar. I'll rename isShow to deniedBefore because that matches the comment above it. I keep the "isSelect" key string as it is, since renaming it would silently reset state for users who already denied.

The same literal 0 shows up in the other preference helpers: getSpBoolean/putSpValue, getSpString/putSpString, and SplashActivity. I'll change all of them in the same pass so the codebase stays consistent. GuideFragment.GUIDE_SHOW_SSSSS_KEY is an unclear name, so I'll rename the constant to GUIDE_SEEN_KEY. Its value "guide_show_sssss" must stay, because the splash screen reads it to skip the guide for returning users. Every reference needs updating: GuideFragment itself, SplashActivity, and AppStartTest. In showNativeAd the parameter `with` is a typo for `width`. Callers that pass it by name would break, so I'll need to search for named uses. The `var flowSwitch` locals are never reassigned and can become `val`.

Since nothing should change in behaviour, the existing AppStartTest is the main check. It should still show that finishing the guide stores true under the guide key, and that a stored true sends the splash straight to MainActivity. Both now go through GUIDE_SEEN_KEY while the stored string stays the same. A test that the stored key text is still "guide_show_sssss" would guard against someone "fixing" the value later.